Money amounts in collections, cheque totals, receipts, route/beat targets, sales achievement values and promotion discounts are rounded to the wrong number of places. The rounding follows a date-format setting rather than the configured amount precision. Totals and balances should round to the configured amount decimals so displayed and compared values are correct.

In CollectionsDb, the outstanding amount for an invoice is creditAmount minus receivedAmount. It is passed to CommonUtils.getRoundedValue with SessionLoader.dateFormatType as the decimal-places argument. That value describes how dates are formatted, not how many decimals an amount carries. The same misuse appears at other places where amounts are rounded: cheque totals and balances, receipt running totals, route/beat targets, sales achievement values, and promotion discount values. So precision depends on an unrelated setting. That matters here because the result feeds the actualAmount > 0 test and the comparison against AmountPaid.

The fix is to pass SessionLoader.amountDecimals, or getAmountDecimals() where the code uses the getter, at every one of these call sites. The RouteBeatReviewAdapter comment names the field too, so it needs the same edit. I still need to check that SessionLoader defines and loads amountDecimals. I'll also search for any other dateFormatType uses in amount rounding. A test should set amountDecimals to a value different from dateFormatType. It should then check that a difference such as a small remainder rounds to amountDecimals places and that the > 0 decision follows.